Deleting a fan message starts a network request that nothing tracks. If the user leaves the screen before the server answers, the callback still fires and tells the view to remove a row. Pending delete requests should end with the presenter's lifecycle, as its other requests probably do.

In deleteFansMessage the chain of deleteMessage, transformerBaseJson and transformerRetryWhen is subscribed with a SimpleDisposableObserver. The Disposable that subscribeWith returns is thrown away, so nothing can cancel it. Once the server confirms, onNext calls contractView.deleteItemMessage(position) whether or not the view is still attached. The retry transformer can also stretch the request out. The presenter extends BaseMessagePresenter, which probably offers addSubscribe to collect disposables and clear them when the view detaches. That is likely how the other requests here are handled, though I still need to check it. Wrapping the subscribeWith result in addSubscribe is the smallest fix and matches that pattern.

I am not changing how the position is captured. The existing comment says the index is fixed when the request is made, and this fix does not touch that. A test should detach the presenter while a delete is in flight, then confirm that deleteItemMessage is never called. It should also confirm the normal path still removes the row.